Every screen that uses the shared tab component passes its arguments under different names: tabs, items or titles; coroutineScope or scope; several spellings for the text colors and sizes. The component's parameter names have been unified. Each call site, including the header's tab row with its bag tab, needs to use the single agreed set so the project builds and reads consistently.

The header's TabView call currently passes tabs, coroutineScope, selectedTextColor/unselectedTextColor, selectedTextFontSize/unSelectedTextFontSize, badgeColors and updateTabItem. Those names no longer match the component's shared signature, which probably no longer accepts them. I rename each to its counterpart: tabNames, scope, selectTextColor/unselectTextColor, selectTextSize/unselectTextSize, tabColor and tabContent. The values stay exactly as they are: model.viewModelScope, the theme colors, 16.sp for both sizes, and the list holding theme.tabSelected. So do the onTabClick and tab-content lambdas. I keep onTabClick as it is, which probably means its name is already correct, but I still need to confirm that against the component.

I only rename. I leave the logic alone, so the check that tabs.getOrNull(index) equals model.bag, and the bag-tab coordinate reporting, keep working. The risk is mapping a value to the wrong parameter. For example, badgeColors has to become tabColor, and the content lambda has to keep its (index, isSelected, title) shape. Other screens get the same rename, so I'll check every TabView caller compiles. A test should confirm the header still renders its tabs with the themed colors and that tapping the selected bag tab still toggles its menu.